Tests that start the app through the shared test base get the home screen back before its banner has loaded. Each test then has to wait for the banner data on its own. Starting the app should return a home screen that has already loaded, so tests can read its content straight away.

Right now startApp builds SplashActivity, waits until it has started the next activity, and returns the MainActivity that startedFrom creates. The banner on that screen fills in asynchronously. So the returned activity may still have no banner adapter, or a real count of zero. AppStart works around this by waiting on banner.getAdapter() != null && banner.getRealCount() > 0 itself. Any other test that reads the home screen would have to copy that wait or risk flaky reads.

I'll move that wait into startApp, using the existing waitFor, and update the javadoc to say the home screen loads. I'll drop the now-redundant wait from AppStart. Checking for a non-null adapter before calling getRealCount keeps the condition from failing early. One trade-off is that a test that wants to see the unloaded state can't use startApp anymore. A test should pin down that startApp returns with a banner adapter set and at least one real item.